The click listeners in the feedback, color, font, category and history adapters use vague names. The clicked view is called `it`, and the selected-items list is held in a local named `arrayList`. These names hide what the values are and make the handlers harder to read and review. I want the names to describe their roles, with no change in behaviour.

In FeedbackClickListener, onClick takes the clicked view as `it`. When an item is deselected, the handler tells the adapter's listener through onItemDeselected. It then assigns `this.adapter.selectedItems` to a local called `arrayList` and removes the label text from it. Nothing about the logic is wrong. The problem is that `arrayList` says nothing about what the list holds. I'm renaming the local to `selectedItems` so it matches the adapter field it aliases, and renaming the parameter to `view`. The local stays instead of reading the field inline, so the statement structure is unchanged and the edit stays a pure rename.

The same work goes across the related listeners. Every `onClick(View it)` and the single `onLongClick(View it)` become `view`. The `arrayList` local on the add path in FeedbackAdapter becomes `selectedItems`. Its constructor parameters `listComplain` and `selectedTextAdapter` become `items` and `selectedItems`, matching the fields they are assigned to. Parameter names are not part of any call site, so no caller needs to change. No test can observe a rename. At most, existing select and deselect behaviour should still add and remove the label text from the shared list.